The splash screen sometimes never moves on. If the saved password matches one special hard-coded value, or the server's logged-user check returns an `sc` that is missing, empty or different from the stored one, the app freezes on the splash. It should fall through to the login screen.

In the splash flow, when the saved password is not the special hard-coded value, `loginUser` runs. When it is that value, the branch simply ends, so no navigation happens. The logged-user callback has the same gap. `startLoginTask` is called only when `getSc()` is non-empty and equals the local `sc`. A mismatched, null or empty `sc` falls out of the nested ifs silently. The error result only shows a toast. Each of these dead ends leaves the user stuck on a screen with nothing to do.

The existing `goToLogin()` already handles navigation to the login screen, so I add the missing else branches that call it. That is better than reshaping the conditions, because the accepted paths stay exactly as they are. The error branch keeps its toast. Whether it should also route to login still needs a look.

Tests should cover these cases:
- The special password value leads to login.
- A mismatched `sc` leads to login.
- A null or empty `sc` leads to login.
- A matching `sc` still starts the login task.